The design-system text field classes (the mode text input layout and its edit text) still point at resource holders and helpers from old shared modules: `TextFieldIds`, `BaseAttrs`, `IconResIds.modeTextInputLayoutStyle`, and the `uiutils` and `ui` color helpers. They also use `fromOrdinal` and binding field names that no longer exist. The module should build against the Material, AppCompat and AndroidX resources and the current project helpers, so that these widgets compile and behave as they did, including the end-icon offset and the clear-mode tint.

Right now `LanmenixModeTextInputLayout` uses `IconResIds.modeTextInputLayoutStyle` as its default style attribute. It finds the end icon through `TextFieldIds.endIcon`, imports `getColor` from `uiutils`, and turns the mode attribute into a `TrailingIconType` with `fromOrdinal`. Those references are now the cause of the breakage. The helper modules and the old enum method name are gone, and the enum's lookup is now `fromIndex`. The fix in this file is to point each reference at something that exists.

The end icon is Material's own view, so looking it up by `com.google.android.material.R.id.text_input_end_icon` is the most dependable choice. Aliasing it through a project holder adds nothing. For the default style I use `com.google.android.material.R.attr.textInputStyle`, the attribute `TextInputLayout` itself expects, rather than a project attribute that may not resolve. The color helper comes from `ContextCompat.getColor`. I should still check that its argument order matches the existing call sites, since that function takes a context first. I set the clear-mode tint through `setEndIconTintList(...)` rather than by property assignment, probably because there is no matching getter for the Kotlin property synthesis.

The sibling files need the same treatment. The edit text switches to `androidx.appcompat.R.attr.editTextStyle` and `app.ui.getViewColor`. `LanmenixTextField` takes the renamed `FormInputBinding` fields, the extension-style `getViewColor`, `fromIndex` for both enums, and `ResourcesCompat` in place of `FontLoader`. A Robolectric test should inflate the layout and check two things: the end icon's margin end equals `dpToPx(4)`, and the default mode attribute maps to CLEAR with the clear-text end icon mode.